The GetUserInfoRsp message (CommonUserInfo at tag 1) keeps its unknown fields in a `v.UnknownFields` type. It should use the `ByteString` unknown-field type that Wire's `AndroidMessage` and `ProtoWriter` work with. This brings it in line with the other generated messages, so that it, and the project, builds against the Wire runtime again.

Right now GetUserInfoRsp imports `v.UnknownFields`, passes `UnknownFields.EMPTY` from its one-argument constructor, and takes an `UnknownFields` in the two-argument constructor, which it hands to `super(ADAPTER, unknownFields)`. It is unclear what that type is. Wire's `AndroidMessage` works with okio `ByteString` for unknown fields, and the adapter already calls `writer.writeBytes(value.unknownFields())`, so the plain fix is to switch the import to `okio.ByteString`, use `ByteString.EMPTY`, and change the constructor parameter type. A wrapper or conversion layer would only carry the odd type further. The same rewrite is being applied to the sibling messages, such as GetUserInfoListRsp, ModifyUserInfoReq and GetFansNumReq, so this file should match them.

The adapter's `encode` also has to declare `throws IOException`, since `encodeWithTag` and `writeBytes` can throw. Any decode path or `newBuilder` code in this class that builds unknown fields probably uses the old type too and still needs a look. A round-trip test should check that a null user encodes to nothing and that unknown tags survive decode and re-encode.